The view binding for the light app store home item layout does not match its layout. Its constructor takes an image view and a text view, then throws both away. It keeps only the zoomable root, and it hands that root back as a plain View. It also cannot inflate or bind the layout on its own. Callers should get the layout's real children: the bottom, left and right margin views. They should get the root as its zoom layout type, and have the usual inflate and bind entry points. If a required child is missing, the error should name which one.

Today the class holds a single field, the GraphicZoomLinearLayout rootView. Its constructor accepts a root, an AppCompatImageView and a DarkModeTextView, but it stores only the root and drops the other two. getRoot returns View, so anyone wanting zoom behaviour has to reach for rootView directly. The class has no inflate or bind, so nothing ties it to R.layout.layout_fragment_light_appstore_home_item_item. The result is a shell that cannot be built from the layout and exposes none of its children.

The layout's children are identified by R.id.bottom_margin, R.id.left_margin and R.id.right_margin. I'll give the class three final fields, bottomMargin, leftMargin and rightMargin. They are typed as plain View because they probably act as spacers. I'll change the constructor to take those three after the root, and drop the image and text parameters and their imports. I'll narrow getRoot to return GraphicZoomLinearLayout. That is a covariant override, so callers that assign the result to View still compile, and zoom-specific callers no longer need rootView.

For construction I'll follow the pattern the sibling bindings are getting. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument inflate always inflates with attach false and then, if attachToParent is set, adds the view to the parent itself, before calling bind. bind looks up each id in order with ViewBindings.findChildViewById inside a labeled block. A missing child breaks out of the block with id still holding the failing identifier. The code after the block resolves that with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. One exit point means the message always names the first missing view, with no repeated throw code per field.

There are edge cases. Passing attachToParent as true with a null parent fails in parent.addView. bind casts the root to GraphicZoomLinearLayout, so a layout whose root is some other type fails with a ClassCastException rather than the friendly message. Lookups run bottom, left, then right, so when several views are missing, bottom_margin is the one reported. Any code that calls the old three-argument constructor with an image and text view will stop compiling. Those call sites still need a look, probably moving them to inflate or bind. The sibling bindings for the item item, common tool bar and lock screen preview layouts are being reshaped the same way, so their callers need the same check.

A test should inflate the real layout and assert that all three margin fields are non-null and that getRoot is the GraphicZoomLinearLayout. It should bind a root missing right_margin and check the exception message contains that resource name. It should also confirm that when bottom_margin and another view are both missing, bottom_margin is the one named.